SimpleSearchResultFragment's members injector sets the fragment's Android injector through an unclear helper, `b_2.d`. Nobody reading it can tell what it does. The injector should set that field through Dagger's own, clearly named support injector, the same way the other search fragments are being brought in line, so the injection code is readable and consistent.

Today `injectMembers` in SimpleSearchResultFragment_MembersInjector first calls `b_2.d(instance, androidInjectorProvider.get())`, then `injectViewModelFactory`. The name of `b_2.d` does not say that it fills the DaggerFragment's android injector, which is probably its job given the argument it takes. The file already imports `dagger.MembersInjector`, `DispatchingAndroidInjector` and `javax.inject.Provider`, so this import and this one call are what is left to fix. I'm replacing them with `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the same call the sibling injectors for SearchContentListFragment and SimpleSearchListFragment are moving to. Writing the field assignment inline would also work, but it would repeat support-library logic that Dagger already provides.

The order stays the same: the android injector is set before the view model factory. Other places that still use the unclear `b_2` helpers are worth a look. A test should inject a SimpleSearchResultFragment and check that both its android injector and its view model factory hold exactly the instances the providers returned.